The Robolectric trade tests each carry their own copy of a "tap like a finger" helper. It advances the clock past the screens' 500 ms double-tap guard, taps the view, then lets the work settle. ExitAndCancelTest and MatchTradingTabTest each define one. OpinionFeedTest and JoinedOpinionTest borrow ExitAndCancelTest's copy, which ties unrelated test classes to the exit-and-cancel suite. There should be one shared tap that every trade test uses. That keeps the guard-clearing behaviour in a single place and stops tests depending on each other's internals.

Today ExitAndCancelTest has a package-visible static `tap(View)`. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, then `AppRun.tap(view)`, then `AppRun.settle(1500)`. Its doc comment says it exists to get past the screens' 500 ms double-tap guard. MatchTradingTabTest has a private copy with the same body. OpinionFeedTest and JoinedOpinionTest have no copy of their own and call `ExitAndCancelTest.tap` directly. So one helper lives in two places, and two more test classes reach into a sibling suite to use it.

The clock advance is the part that matters. Without it, back-to-back taps in Robolectric's paused clock land within the guard window, and the app ignores the second tap. A test that then waits on a sheet or a server call fails in a confusing way. If the copies drift apart, for example one settles for less time or skips the advance, trade tests get flaky in ways that are hard to trace to the helper. Borrowing from ExitAndCancelTest also means that renaming, privatising or deleting that class breaks OpinionFeedTest and JoinedOpinionTest.

I want the helper on TradeRun. Every one of these tests already uses TradeRun for `latestDialog()`, `callsSince(...)`, `question(...)` and `wallet(...)`, so it is the shared trade-test utility. One option is to fold the clock advance into `AppRun.tap` itself. I'd rather not do that blind, because `AppRun.tap` is probably used by tests that rely on its plain, no-wait behaviour. Moving the helper into TradeRun keeps `AppRun.tap` unchanged. Another option is to leave `ExitAndCancelTest.tap` public and make everyone call it, but that just makes the cross-suite dependency official. The new `TradeRun.tap` keeps the same three steps in the same order: advance one second, tap, settle 1500. That way existing tests see no change in behaviour.

After that, both local `tap` methods go. The `java.time.Duration` and `ShadowSystemClock` imports become unused in both classes and go too. Every call site moves to `TradeRun.tap`. In ExitAndCancelTest that covers the buy, cancel-unmatched, exit, modify, cancel-sale, book-profit/stop-loss and exit-all flows. MatchTradingTabTest gets the same treatment, and OpinionFeedTest and JoinedOpinionTest switch from `ExitAndCancelTest.tap` to `TradeRun.tap`. Any other test file that calls `ExitAndCancelTest.tap` also needs a search, because removing the method will break its compile.

Some edge cases need care. A few call sites in ExitAndCancelTest follow a tap with an extra `AppRun.settle`, such as the 1000 after booking slots and the 500 after the nested scroll. Those stay, because they wait on work beyond a single tap's settle. The AlertDialog positive button and plain `itemView` taps go through the same helper. That is correct as long as the helper stays generic over `View`. Several taps in a row on one sheet, like `imgSlotPlus` then `btnExit`, or `btnSwitchBookProfit`, `btnSwitchStopLoss`, `btnSaveChange`, depend on each tap advancing the clock again. Having one implementation guarantees that.

No new behaviour needs testing. The check is that the existing suites still pass unchanged. In particular, the consecutive-tap sequences should still produce their expected calls: `trade-slot-cancel`, `slot-on-sale-with-cancel-unmatch`, `modify-sale`, `cancel-sale`, `add_bp_sl` and `sale_all_options`, each with its toast. That shows the guard is still being cleared. It would also help to confirm that no other test file still needs either deleted helper.